The ApiCallback overrides in BindActivity use the unclear parameter names i and data. In onFailure the string is really an error message, so data misleads readers. I want descriptive names that say what each argument holds, to match the cleanup of vague local names elsewhere in the project.

In BindActivity, the anonymous ApiCallback given to HttpRequest(1001, ...) overrides onFailure(i: Int, data: String?). When data is non-null it shows that string as a toast. onSuccess(i: Int, data: String?) parses data as JSON and reads "data"."token" into the "key.userid" pref. The name i says nothing about the value, and calling the failure string "data" makes the toast look like it shows a payload rather than a message. I'll rename them: code for the int in both overrides, msg for the failure string, and keep data in onSuccess, where it really is the response body.

Kotlin lets an override rename its parameters, so this changes nothing outside the file. Only the references inside onFailure's body need to follow the new name. Behaviour is identical: a null message still shows no toast, and success handling is untouched. Existing tests of the bind flow should pass unchanged.